When several push notifications are visible at once, tapping any of them opens the payload of the most recently posted one, not its own. Each notification should deliver its own data when tapped. Also, the type 10 message posted to the page should carry a proper JSON object for "info".

Right now the notification builder creates its PendingIntent with PendingIntent.getBroadcast using request code 1, the same receiver and the same action every time. Android therefore treats them all as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras on each new post. So every notification still on screen points at the newest payload. Giving each notification a distinct request code makes the PendingIntents distinct. Using System.currentTimeMillis().toInt() is simple and needs no counter state. The truncation to Int can wrap, and two posts in the same millisecond could still collide, which I accept as rare. FLAG_UPDATE_CURRENT can stay. A test should post two notifications with different payloads and check that tapping each one delivers its own extras.

Separately, in the type 10 branch, putting the raw `data` object into the map probably doesn't serialize into a useful structure through JSONObject(map). Converting it with Gson().toJson and eeuiJson.parseObject puts a real JSON object under "info" before postMessage.